Every time a screen loads data, it builds a brand-new Volley request queue, and each queue starts its own set of network threads. Screens that reload themselves, such as the teams list when a countdown reaches zero, keep adding threads. All screens should share one queue so the thread count stays steady.

In Dashboard, updateDeviceInfo calls Volley.newRequestQueue(Dashboard.this) on every call. TitleListActivity, TeamView and TeamsMain do the same thing in their fetch methods. Each new queue starts its own dispatcher threads, and nothing stops them. TeamsMain makes this worst because its countdown calls recreate() when it finishes, so every cycle leaves more threads behind. The application class D11Champion already keeps a process-wide instance, so it is the natural owner of a single lazily created queue, exposed through a synchronized getRequestQueue(). I could instead stop each queue when its activity is destroyed, but that means repeating the same teardown in every screen. One shared queue is simpler.

I change every caller to D11Champion.getInstance().getRequestQueue() and drop the now-unused Volley import. Since getInstance() is set once the application's onCreate has run, and that runs before any activity is created, calling this from an activity should be fine. In TeamsMain I also keep the countdown timers and cancel them in onDestroy, so a destroyed list does not recreate itself. The tests should check two things: the number of NetworkDispatcher threads is the same before and after a recreate, and a destroyed controller still returns the same activity after the timer would have fired.